When a search-history entry is saved without a REPORT_ID, the lookup for an existing row matches any row of that menu, tab and subtab, whatever its report. A report-less entry can then pick up or overwrite another report's history. Entries without a report should match only other entries without a report.

The handler builds its match criteria on adsSearchHistory from the menu, tab and SUBTAB_NAME. It adds REPORT_ID only when params has it, and then fetches a DataObject and reads its row. When REPORT_ID is absent, the column is left out of the key, so any row under that subtab can come back, including one tied to a specific report. Which row is taken is then arbitrary, and the code probably updates the wrong entry.

The fix is an else branch that constrains REPORT_ID to null with QueryConstants.EQUAL. That treats "no report" as its own key value rather than a wildcard. I still need to confirm that the persistence layer turns an EQUAL against null into an IS NULL check. If it does not, the criteria would match nothing, and every report-less save would create a duplicate row. report_id stays null on this path, as before. The misleading comment needs rewording to match. A test should cover a subtab holding both a report row and a report-less row: a save without REPORT_ID must touch only the report-less row, and a repeated save must not add a new row.